When the earbud status response comes back for the upgrade screen, it is only read as a narrow ear-info record: left and right versions plus a report call. The rest of what the earbud now reports, such as the peer address, project, platform and upgrade protocol, is lost. The upgrade flow needs that whole status, so it should be parsed and handed to the upgrade repository in full.

Today, when `onResponse` runs with `kind == 10`, it parses the JSON into a `SimpleEarInfo`. It then reaches into `UpgradeRepository` itself: it sets `earInfo`, copies `getLeftVersion()` and `getRightVersion()` onto `viewModel`, calls `notifyChange()`, and reports the new-version notification click against `latestVersion`. This adapter ends up owning the repository's state changes, and the type it parses carries too little. The test earbud now names a peer address, a project and a platform, and has an upgrade protocol version. Those fields probably belong in `EarbudStatus`, but I still need to check that type.

I could widen `SimpleEarInfo` and add more field copies here, but then the repository's state would keep living in this callback. Instead I'll parse `EarbudStatus` and call a single `updateEarbudStatus(status)` on the repository. That method has to absorb what was done here before: the versions, the view-model notify, and probably the report call. A null parse result is still skipped, and parse failures are still logged, now naming `EarbudStatus`. A test should drive a status response through the fake earbud and check that the repository shows the reported left and right versions. It should also check that a new version is picked up after upgrade mode is switched off with an installed image.